The fragments that show a blocking wait dialog around network and location calls still use the old wait-dialog helper names on the base fragment. They need to move to the current dialog API, so that order actions like cancel and confirm-receipt keep showing and clearing the spinner consistently.

In OrderDetailFragment the cancel-order and confirm-receipt choice dialogs call showWaitDialog before firing HealthApi.cancelOrder or HealthApi.confirmReceipt. The shared orderActionCallback closes the dialog in onFinish through hideWaitDialog. These calls follow the older naming. The other fragments being migrated now use showDefaultWaitDialog and dismissWaitDialog, so I am bringing this file into line with them. There is probably also a rename on the base fragment, which I still need to confirm. I considered keeping the old names as aliases, but that would leave two vocabularies for the same thing. A straight rename in each call site is simpler.

Behaviour must not change. The dialog opens only after the user confirms, and it closes in onFinish whatever the outcome, so a failure still clears it. The "default" in showDefaultWaitDialog suggests the base class offers a message variant. Here I want the default text, as before. Other fragments need the same rename, and the whole project should compile without any remaining hideWaitDialog or showWaitDialog references. A test should check that both order actions show a dialog and that onFinish dismisses it.